The app context is reached through several different holders and access styles. One is `AppContextHolder.sdk.getContext()` from `sdk.context`. Others are an `instance` field, an `INSTANCE` object, and `SdkFacade.context`. This popup still uses the old `sdk.context` holder. It should use the single `sdk.core.AppContextHolder`, so that every caller obtains the context the same way and the old holders can be retired.

Today `AppDetailPopup` imports `sdk.context.AppContextHolder` and gets a `Context` through its `sdk` field. It does this in two places. The first is when it builds a fallback description from category codes because no localized description exists for the language. The second is when it formats `subtitleText` through `AvUtils.formatSubtitle`. Other code reaches the context through the same holder's `instance`, or through another holder's `INSTANCE`, or through `SdkFacade`. That mix is the problem: there are three or four paths to one object. The unified `sdk.core.AppContextHolder` exposes a static `getContext()`, and the other callers are moving to it as well.

In this file the change is small. I swap the import and replace both `AppContextHolder.sdk.getContext()` calls with `AppContextHolder.getContext()`. The subtitle call still only runs when `subtitleText` and `appInfo` are non-null. I am not adding null handling here, because the description code already assumes a usable context. Any remaining `sdk.context` users elsewhere in the project still need a look before the old holder can go. A test should confirm that the popup still builds the category-based description and the subtitle with the context the new holder returns.